GridCellsView misbehaves in three ways. Built from code with only a Context, it divides by a column count of zero. Its cell width is computed from a stale measured width on the first layout pass. Selecting a position with no child view crashes. Each case should work without error.

The context-only constructor never sets columnCount, so it stays at the Java default of zero. The AT_MOST/EXACTLY branch of onMeasure then divides by it, giving an infinite cell width. I default it to 1 there. The attrs constructor probably sets it from attributes, but that still needs a look. In the same branch, cellWidth uses getMeasuredWidth(), which inside onMeasure is still the previous pass's value, or zero on the first pass. The width available now is MeasureSpec.getSize(widthMeasureSpec), so I take it from the spec. The UNSPECIFIED branch keeps its 48dp fallback.

The selection setter calls getChildAt(position) and then setSelected on the result. That result is null when the position is past the laid-out children or before layout happens, so I guard the call. clearSelection still runs first, which leaves selectedView null and nothing selected.

Tests should pin down three things. A view built from a Context gets finite cell widths. cellWidth equals the spec size minus padding, divided by columnCount, on the first measure. Selecting an out-of-range position does not throw.